The plot host's accessors for its packed size and its numbered draw layers are being renamed across the project. The Cartesian plot code still calls them by the old names, so it stops building against the updated host. It needs to use the host's current names for reading its packed size and for fetching a numbered draw target, `getDimensions` and `getSlot`. Every layout result has to stay exactly the same: label offsets, text-width caps, the clamped plot rectangle, insets, and which layer each label or box is drawn into.

Right now `CartesianPlot` reads the host's extent in many places through `Float.intBitsToFloat((int) host.getPackedSize())`. That is the low 32 bits of a packed long, read as a float. It shows up in `firstLabelOffset` when the plot area is fixed and the secondary axis has no children. It also appears in the cap on the label text width, in the `availSpace` split for negative angles, and in the `delta`, `fallback` and `overflow` terms of the rectangle that keeps the plot plus extra width inside the host. The `tmp2` inset calculation uses it too. Separately, the class fetches draw targets with `host.getLayer(n)` for indices 9, 11, 12, 22 and 23.

The host is moving to new accessor names, `getDimensions` for the packed size and `getSlot` for a numbered draw target, as part of a wider naming sweep. Other shape and property classes are getting the same treatment, for example `isRootLevel` becoming `isTopLevel` and `contains` becoming `containsKey`. Once the old host methods are gone, this file no longer compiles, so each call site has to switch to the new name.

I am keeping this a pure rename at the call sites. The repeated unpack expression invites a small private helper for the host width. I could also keep the old names as deprecated aliases on the host. The helper would mix a refactor into what should be a mechanical change and make it harder to verify that nothing moved. The aliases would defeat the point of the sweep. So I swap the names, and the surrounding casts, comparisons and arithmetic stay character for character the same.

The main thing to check is that `getDimensions` returns the same packed long that `getPackedSize` did, with the width in the low word. Every caller here still does `(int)` and `Float.intBitsToFloat`, so if the packing changed, the fix would be wrong without any warning. I still need to look at the host's implementation to confirm this. Likewise, `getSlot(n)` has to return the same `DrawCommand2` for each index as `getLayer(n)` did.

A few paths are most exposed to a mix-up. Outer labels go to one index and inner labels to the other, so swapping 22 and 23 would be an easy mistake. The title box relies on `exitBox.clear()` running against the same target on every call, so boxes do not stack. Beyond this class, any other callers of the old host accessors need the same update, and some probably live in other plot or plane subclasses.

A test should pin down that layouts are identical before and after the rename. It should check that the first label offset equals the host width when the plot area is fixed and the secondary axis has no children. The clamped rectangle should come back `Rectangle.EMPTY` in exactly the same case as before. Its width should be trimmed to the host width minus the extra width and left edge when it would overflow. The labels and boxes should land in the same numbered draw targets as before, and calling the title routine twice should leave a single label box.